Adding a shipping address goes through the shared network helper with a different service-creation call from the one the rest of the app uses. It should use the same entry point as the other screens, so it keeps building and keeps saving addresses as before.

Right now `addAddress` in `AddAddressViewModel` sets the live data to `Status.loading(null)`. It then gets a `CheckInApi` through `network.create(...)` and enqueues `handleAddress` with the token, name, area, encrypted phone, detail, postcode, province, city and district. Other code that reaches services through the HTTP client manager already calls `createService`, including the Kotlin address repository. The sibling view models for orders, lucky coins and order confirmation are being moved to that same name. So the cause here is probably just an inconsistent or outdated method name on the helper. The request itself looks fine.

The smallest correct fix is to call `createService(CheckInApi.class)` and leave everything else alone. That means the same `handleAddress` arguments, the same `EncryptUtil.encryptLong(phone)` wrapping, and the same callback handling. I would rather not keep a `create` alias on the helper, because that would preserve two names for one thing. Any remaining `network.create(` call sites elsewhere still need a search so nothing is missed. A test should check that `addAddress` emits loading first and then reaches `handleAddress` on `CheckInApi` with the encrypted phone and unchanged fields.